The tour module's list holders, including the editable tourist row, the detail row, the line header and the itinerary day, all extend a view holder base from the efficientadapter package that is only reachable as `c.a_2`. Its methods have single-letter names (`a`, `b`, `c`, `f`), so nobody can tell from the code which call is the bind hook, which finds a view, which sets visibility or text, and which returns the context. I want these holders to use the library's normal, readably named view holder API, with every row binding exactly as it does now.

Today `TouristInfoHolder` extends `a_2<GroupOrderTouristBean>` and overrides `a(Context, bean)` as its bind method. Inside it, `a(id, text)` sets the title, `b(id)` looks up views, `c(id, visibility)` shows or hides the camera button and the single-room-difference rows, and `f()` returns the context that gets cast to `OrderTouristInfoActivity`. The binding logic itself is sound. It detaches the old watchers through the view tags, stores "1" for an unknown sex, shows the camera button only for id card types "1" and "2", and writes `singleRoomDiff` from `__needBufangcha`. Its only weakness is that it sits on a base whose API can't be read. The overloaded `a` is the worst case, since one name covers both the bind override and the text setter.

The package `com.skocken.efficientadapter.lib.viewholder` offers `EfficientViewHolder`, and its methods line up one to one with these calls. `updateView` is the bind hook, `setText` and `setVisibility` take a view id, `findViewByIdEfficient` looks up a view, and `getContext` returns the context. I plan to change the base class and rename every call, and leave the logic alone. I could leave `a_2` in place and add readable wrapper methods in a shared subclass instead. That would keep the cryptic base as the real dependency and add a layer that does nothing. The direct switch is smaller and leaves each holder readable without extra code.

This only stays a pure rename if each new method does exactly what the old one did. The `@Override` on `updateView` gives a compile-time check that I picked the real bind hook. If the name were wrong the class would stop compiling, rather than silently never binding. In `HeaderHolder` the price layout is assigned to a `LinearLayout` with no cast, so `findViewByIdEfficient` must be generic in its return type the way `b` was. In this file the explicit casts to `EditText`, `RadioButton`, `RadioGroup` and `TextView` can stay as they are. `getContext()` has to return the same object `f()` returned, because every cast to `OrderTouristInfoActivity` and every `ContextCompat.getDrawable` call relies on it. I should check that in the library, and also check that `getAdapterPosition()`, used by the camera click, still comes through the new base.

Several places call the context inside listeners that run later, such as the dialog item click and the camera click. Those now call `getContext()` at click time, the same way they called `f()`. I must not cache the context at bind time, or the timing would change. The `context` parameter of `updateView` stays unused here, as it was before.

This is more than one file. `TouristDetailHolder`, `HeaderHolder` and `JourneyHolder` need the same switch, and so does any other holder that still extends `a_2`. One of them uses the fully qualified class name instead of an import. The adapters that create these holders probably only refer to the holder classes and still compile, but I should look at whether any of them call the old short-named methods directly. Once nothing refers to `a_2` any more, a project-wide search for `lib.c.` should find no matches.

A test should pin down the bind behaviour rather than the names, so the same checks pass before and after the change. After binding a bean with a null sex, radiobtn1 should be checked and `bean.sex` should be "1". For idCardType "1" or "2" the camera button should be visible, and for other types it should be gone. With a positive single-room price the fangcha rows should show and `singleRoomDiff` should equal `__needBufangcha` as a string. With a zero price those rows should be gone. Rebinding a holder to a second bean must leave the first bean's name, certificate number and phone unchanged.